The float menu tests always switch the "more games" entry on, so nothing checks what the menu looks like when `i_sdk_common_float_menu_show_more_game` is 0. Games that leave that key at zero should get a menu without the more-games item while the other items, such as settings, still show. We want a test that pins this down, so a regression in the flag handling gets caught.

Today the test helper `start(int showFloatMenu)` sets `sdk_modules` to `ULFloatModule`, passes the caller's value for `i_sdk_common_show_float_menu`, and hardcodes `i_sdk_common_float_menu_show_more_game` to 1. It then builds the activity and calls `NorroViaManager.onCreate`. Every test therefore runs with more games enabled, and the hidden case is never exercised. I'll give `start` a second int for the more-game key, rather than writing a separate helper that duplicates the config setup. The two existing tests will pass 1, which keeps their current behaviour.

The new test starts with the menu enabled and more games at 0. It clicks the floating button, which is the first child of `content`, to open the menu. It then uses the existing `item` lookup to assert that `ul_float_window_moreGame` is `View.GONE`. It also asserts that `ul_float_window_setting` is `View.VISIBLE`, so the test can't pass just because the whole menu failed to inflate. That assumes the float module really honours the key. If it doesn't, the module needs a look as well.